A deep link of the form xingzhe://open?type=activity that carries no event id should open nothing at all. Today nothing in the club event tests pins this down, so the launch-intent handler could start a broken or empty event screen for such a link without any test failing.

The club event test already walks from an event detail into EventLocationActivity and checks the map position, but it never covers how a launch link gets dispatched. IntentJumper.handleLaunchIntent reads the intent data and decides which screen to start. For an event link it probably needs an id parameter. If it does not guard that case, a link with only type=activity could start an event screen with a missing id, or could crash. I'd rather pin the current expectation, that nothing opens, than leave it implicit.

I add the check to the end of the existing event test so the club and event setup is reused, and I don't need a new test class. I build a plain Activity whose intent carries the URI with no id, call handleLaunchIntent on it, and assert with assertNull that getNextStartedActivity is null. The one new import this needs is assertNull. If the assertion fails, the handler needs a guard for the missing id.